Several SDK methods carry stray numeric suffixes, such as tryStartService2 in SmartSdkManager and matching names in other classes. These names are confusing, and they don't match the log messages, which already use the plain names. The methods should be renamed to their plain names, with behaviour left exactly as it is.

In SmartSdkManager, the private method that launches the UGW program is named tryStartService2. Its own debug log already says "tryStartService server is already running", and the only call site I know of, inside the start callback after serverLogLevel is set, passes context, devId, typeId, authKey and timeout. The "2" suffix carries no meaning that I can find. The same pattern appears elsewhere: getNetworkType2, tryConnectDevice2/3, startRxAck2, stopRxAck2, startConfig2, stopConfig2. For startRxAck2, stopRxAck2, startConfig2 and stopConfig2 the log text already uses the unsuffixed name.

The fix is a pure rename of the declaration and every caller. I'm not adding wrappers or deprecated aliases, because these are private or internal helpers. Before renaming, I need to check that no method named tryStartService already exists in SmartSdkManager with the same parameters, since that would be a duplicate definition. I also need to search the project for any remaining references, including reflection or strings, that still use the old name. Tests should only confirm that the code compiles and that starting the service behaves as it did before.